Renaming a device's alias from the alias settings screen currently goes through the same path as registering a new device. A rename should update the already-known device, and still report success or failure to the screen as it does now.

Both rename paths in AliasSettingActivity call DeviceRegistrar.registerDevice. One builds its parameters from currentDevice with bShowDlg set and the activity as context. The other also carries oldDeviceName. The device already exists in both cases, so treating a rename as a registration is the wrong intent. It probably risks the registrar doing first-time work, or keying on the name rather than the device. I will switch both calls to DeviceRegistrar.updateDevice, passing true as the new second argument. I will keep the same parameter object and the same RegisterCallback, so the existing onSuccess handling stays untouched. I should check what that flag controls inside updateDevice before relying on it.

Changing only one of the two calls would leave renames behaving differently depending on the entry point, so both have to move together. Other callers of registerDevice that truly register a device stay as they are. A test should rename through each path and pin down three things: the update path is taken, the old name is carried where it was before, and the callback's onSuccess still fires.